This file imports LiveGiftPanelView from the gift dialog module's widget package rather than from the live room's own widget package. The live room screen should use the live-room gift panel, so its gift handling matches the rest of the room.

Right now the file resolves LiveGiftPanelView through com.caldalio.gift.dialog.widget. Several other live-room widgets it uses come from com.live.fusi.ui.biz.live.widget, such as GiftUserBarView, GiftAnimationHelper2 and StartLiveRewardFlip. The panel this screen is meant to use probably lives in com.live.fusi.ui.biz.live.widget.live. So the fix is to point the import there. I could instead fully qualify the name where it is used, or keep the gift-dialog class and adapt the call sites. Both are noisier than changing one import, as long as the call sites fit the live-room class.

That fit is what I still need to check. Every place in this file that uses the panel, including constructors, listeners and methods called on it, has to match the live-room LiveGiftPanelView. Any layout XML that inflates the panel by full class name also needs a look. If the gift-dialog class is used elsewhere, I leave it alone. A useful check is opening the live room: the gift panel should appear and send gifts as before, with the build still resolving every member used on the panel.